The autocomplete search results adapter is still tied to the old search results component's click listener. Now that result clicks go through the search view holder, the adapter no longer fits with the rest of the search code. Tapping a result row should notify the search view's listener with the tapped result item, exactly as before. Header, divider and live divider rows should keep rendering the same way.

Right now SearchResultsAdapter2 imports ItemClickListener from melnotro.search.SearchResults. The click handler on result rows calls itemClickListener.onItemClick with the SearchResultItem at adapterPosition. The listener contract now lives on melnotro.searchview.SearchViewHolder, and its callback is onItemSelected. So I switch the import and the call. I keep the rest of the click logic: the position is still read at click time, and an ArrayIndexOutOfBoundsException is still swallowed for positions that have left the list. Keeping the listener type under its existing name, just from the new owner, means the constructor parameter and its callers probably only need their imports checked.

getItem now probably hands back something wider than SearchListItem, likely because the base adapter's item type changed with the other files. Both getItemViewType and bindItem need a SearchListItem. In getItemViewType, the when over the four classes only covers every case if the subject is typed as SearchListItem, as the comment above it already warns. So I cast explicitly in both places rather than widening the when or the bind signature. The cast is checked at runtime, so the list must really contain only SearchListItem instances. While here, I drop the pointless safe call on the freshly constructed ItemViewHolder. A test should check that clicking a result row calls onItemSelected with that row's item, that a stale position is ignored, and that each item class still maps to its view type.